The hand-written serializers, starting with the one for Permissions, cast values that already have the right type, such as `canDrag as Boolean?` and `canOpen as Boolean`. These casts only add compiler warnings and clutter. The code should read cleanly and build without those warnings, and decoding behaviour must stay exactly the same.

In `PermissionsSerializer`'s deserialize, each flag except `canOpen` goes through the presence mask (`seen and 1`, `2`, `8`, `16`, `32`, `64`) and is then cast to `Boolean?`, while the required `canOpen` is cast straight to `Boolean`. The locals are probably already declared with those types, so the casts do nothing except trigger "no cast needed" warnings. I drop the casts and keep the locals typed. The other option, loosening the locals to `Any?` so the casts mean something, would only hide the type checking we want. The mask checks and the `throwMissingFieldException(seen, 4, descriptor)` call stay untouched, so decoding behaves the same.

The same cleanup applies across the sibling serializers. I remove a cast only where the local already has that type. Casts such as `as String` or `as List<...>` that the compiler still needs, probably because those locals are wider, stay in place. A test should decode Permissions with and without each optional key and check that absent keys still come back as null. It should also check that a payload missing `canOpen` still throws.